SignInForgotPasswordObject does not get a serializer of its own. Its lazy serializer ends up describing UserProfileAccount, so this navigation action is serialized under the wrong name and instance. Its serializer should be its own object serializer, typed with the standard Kotlin lazy types.

Right now the static initializer builds a SerializerFactory with kind 24 and a publication mode, then hands both to KeyEventExtensions.lazy. The result goes into a field typed LazyValue, and the mode is held in a LazyMode local. None of these are the kotlin.Lazy or LazyThreadSafetyMode types the serialization machinery expects, and Serializable is not imported. The real fault is in SerializerFactory.invoke: it ignores kind and always returns the UserProfileAccount ObjectSerializer. The factory's own comment says kind 24 is never built.

The factory is documented as one shared lazy for both objects, so I will branch on kind there rather than add a second factory class. Kind 24 returns an ObjectSerializer around SignInForgotPasswordObject.INSTANCE. Kind 14 and any other value still fall through to UserProfileAccount. In this file I retype the field to Lazy and the local to LazyThreadSafetyMode, and import them along with KSerializer and Serializable. I still need to confirm that KeyEventExtensions.lazy returns a kotlin.Lazy and that LazyMode.PUBLICATION fits LazyThreadSafetyMode. A test should check that the serializer's descriptor names this object and that decoding yields INSTANCE. It should also check that UserProfileAccount's serializer is unchanged.